The formula token classes are mid-rename. Several token classes already import `com.mirafen.CellSpan`. ConstantToken and ReferenceToken still extend `Expr` and take a `BF` in `copy`, so the hierarchy is split and the project does not compile cleanly. The base token type and its helpers need clearer, consistent names throughout, so the evaluator code can be read and maintained.

ConstantToken currently extends `Expr` and imports `com.mirafen.BF`. Its `copy(BF)` builds a new token that shares the `text` array. `matchesExpr(Expr)` compares against another node. `evaluate` advances `evaluator.top` to its `F` slot, then fills that `Operand` with the constant's type and number, taking the text branch when the type is 2. The ops classes Sum, Dup, Swap and the others are already written against `CellSpan` in `copy`. So the cryptic `BF` and the generic `Expr` are now the inconsistency. `Expr` is also misleading, since these nodes form a linked chain walked through a next pointer rather than an expression tree.

I am renaming `Expr` to `ChainNode`, `Operand` to `CellRange`, and switching `BF` to `CellSpan` throughout. I am not adding adapters or keeping old aliases. This is a pure rename: behavior, the shared `text` array and the stack push stay identical. Every subclass signature, override and import has to move together, or the overrides stop matching. That covers ReferenceToken and the ops package, and probably more files. The check is that the project compiles and the existing evaluation results are unchanged. Copies should still match their originals through `matchesExpr`.